The TV show programme adapter looks up its row layout and child views through the separate resources.ids holder objects, LayoutIds and ViewIds, instead of through the app's own generated resource class. Several other adapters do the same, including shortcut actions, where-to-watch and the guide schedule. This keeps them tied to a parallel set of id constants that can drift from the real resources. The adapters should resolve layouts, view ids and drawables from the app's generated R class, so ids always match what is compiled. Behaviour must stay the same.

Right now onCreateViewHolder in the TV show programme adapter inflates LayoutIds.aggregation_item_tv_show_item without attaching it to the parent. It then walks a nested chain of ViewBindings.findChildViewById lookups. Each step first sets viewId to the next ViewIds constant: content_bookmark, episode_additional_options, episode_duration, episode_image, episode_information_container, episode_synopsis, episode_title, main_container_tv_show, play_button, selected_episode_view and space_between_episodes. The first lookup that comes back null ends the chain, and the throw further down reports viewId by name. Between play_button and selected_episode_view the inflated root is cast to ConstraintLayout.

The problem is where the ids come from. LayoutIds and ViewIds in resources.ids are a second copy of identifiers that the build already generates in pt.nos.iris.online.R. If that copy ever disagrees with the compiled resources, a lookup fails at runtime and it is hard to see why. Every id this adapter uses has the same name in R.layout and R.id, so the fix is to import pt.nos.iris.online.R, drop the two resources.ids imports, and swap each reference one for one. A name-for-name swap is the least risky choice. I won't restructure the lookup chain or move to a generated binding class, because that would change the failure behaviour and widen the review for no gain.

The same migration has to happen in the other adapters that use these holders. ShortcutActionsAdapter uses LayoutIds, ViewIds and DrawableIds. Its drawables, such as ic_more, ic_restart, ic_watch_later_active and ic_recordings_default, move to R.drawable. CommonDrawableIds.ic_where_to_watch is a different holder, so I leave it where it is. WhereToWatchAdapter and the Java GuideAdapter also move their layout and view lookups to R. GuideAdapter imports resources.LayoutIds and resources.ViewIds rather than the resources.ids package, which is worth noting. Once nothing references them, the holder objects may become removable, but I need to search the rest of the project before deleting them.

There are a few edge cases. First, every name I use must really exist in R. episode_information_container and space_between_episodes are probably only referenced here, so a typo would only show up at compile time, which is acceptable. Second, the order of lookups and the viewId reassignments must stay exactly as they are, so the exception still names the first missing view. Third, the unchecked ConstraintLayout cast on the root stays as it is. Fourth, if the R ids are not compile-time constants in this module, any when branches on ids would break. This adapter only uses them as plain values, so that does not apply here.

For tests, I want to inflate the item through onCreateViewHolder against the real layout and check that a holder comes back with every view bound. It would also help to feed it a layout that is missing one child, for example episode_synopsis, and assert that the exception names that id, since that confirms viewId still tracks the lookup order. Matching checks for the shortcut, where-to-watch and guide rows would cover the rest of the migration, including the drawable swaps in the shortcut adapter's pre-N branch.